GPSTracker keeps receiving location updates after the screen that created it is destroyed. This wastes battery and keeps the dead Activity reachable through the listener. Updates should stop automatically when the owning screen goes away, without callers having to remember to stop them.

GPSTracker implements LocationListener. Its constructor stores the context, gets the LocationManager and calls getLocation(), which probably registers this object for updates. I can't find anything that calls removeUpdates when the host goes away. The manager therefore holds a reference to the tracker, and through it to the Activity context, until the process dies. I could add a public stop method, but every caller would need to remember it. Instead I'll hook into the lifecycle. When the context passed in is a LifecycleOwner, such as an AppCompatActivity, I register a LifecycleEventObserver that calls locationManager.removeUpdates(this) on ON_DESTROY. The lambda's `this` refers to the tracker, which is what I want.

There are some edge cases. A plain Context that isn't a LifecycleOwner gets no observer, so it behaves exactly as it does now. Calling removeUpdates when no updates were registered, for example because permission was missing, should do nothing harmful. The observer is added after getLocation(), so registration always happens before teardown can be scheduled. A test should check that after the owner moves to DESTROYED, removeUpdates is called with the tracker.